In MakeQuestionActivity, the answer-sheet icon bound to R.id.iv_examination_answer_sheet is held in a field called just `imageView`. Every other bound view there follows the id-derived naming (ivExaminationBack, vpExamination, tvExaminationBefore). The generic name hides what the view is. The field should be named after the answer-sheet icon, with binding and click handling unchanged.

In the activity, every @BindView field is named after its layout id except the answer-sheet ImageView, which is called `imageView`. The view-binding class mirrors that. It looks up iv_examination_answer_sheet with the description "field 'imageView' and method 'onViewClicked'", casts it into target.imageView, and sets target.imageView to null in unbind. Nothing is broken. The name is only misleading, and it will get worse if another ImageView is ever added.

I'm renaming the field to ivExaminationAnswerSheet so it matches the id and the existing ivExaminationAnswerSheetView listener holder. The binding class assigns the field by name, so it has to change with it. That means the assignment in the constructor, the field names in the required-view description strings, and the null-out in unbind. The click listener wiring, the ivExaminationAnswerSheetView bookkeeping and the other bindings stay as they are. Any other use of `imageView` in the activity body still needs a check so nothing is left pointing at the old field. There is no behaviour to test beyond the activity still binding, and tapping the answer-sheet icon still reaching onViewClicked.